The device-info helper class is still called DeviceInfoUtil2. The trailing digit says nothing about what the class does or how it differs from other device utilities. Call sites across the app read poorly and are easy to confuse. The class should have a clear, app-scoped name, and every caller should use it. No device id, connection, permission or event-reporting behaviour should change.

UBTUtil builds its tracking payload from the helper. It fills connectionType and connectionBandwidth in the network object and deviceId in the client object, each time passing ctx to DeviceInfoUtil2. Many other callers use the same helper: WebviewUserPlugin for reporting, device model and screen density; WingonApplication for the storage-permission check, client record validation, device signatures and recordStep; plus CityManager, MainActivity and CRNWingOnHttpPlugin. The only trouble is the name, so I'm doing a plain rename to AppDeviceInfoUtil. I'm not adding a wrapper or a deprecated alias. An alias would keep the vague name alive and split callers between two names.

Every method signature stays as it is, so each call site only swaps the class name and its import. Because this is a compile-time rename, a missed reference fails the build rather than misbehaving at runtime. I still need to search the rest of the project for leftover imports, reflection or string references to the old name, and check any ProGuard keep rules. Payload keys and values must not change. A test should confirm that the UBT client object still carries the same deviceId, and that the network object still carries connectionType and connectionBandwidth for a given context.